Server-side photo stitching does not work. When the app asks the server to stitch two photos, no stitch request reaches it, so users never get the server's result. The create and query stitch-task calls should go through with their headers, and the stitched image should be downloaded.

In ServerApi, createStitchTask and queryStitchTask take their headers as a Kotlin Map<String, Any> marked with @HeaderMap. Kotlin compiles that type to Map<String, ? extends Object> in bytecode. Retrofit refuses any parameter type that holds a wildcard, so it probably throws when it builds these methods, before any request is sent. I plan to put @JvmSuppressWildcards on the Any argument, which makes the JVM signature plain Map<String, Object>. I could put the annotation on the whole interface, or switch to Map<String, String>. The first changes more signatures than needed. The second would force every caller to change. The per-parameter fix leaves callers alone. Other @HeaderMap parameters in ServerApi may have the same problem and still need a look.

A test should point the host at a stub server and run a stitch. It should check that both stitchImage/createTask and stitchImage/queryTask arrive there. It should also check that the downloaded result is the server's stitch: 80 wide and 30 high for the 40×30 and 20×15 photos. A second test should stop the server and check the local fallback, which must also give an 80×30 image under /hug/temp/.